Hit-testing on rounded rectangles (and ellipses) uses the shape as of the last render rather than the current bounds. After a move or resize that hasn't been redrawn yet, clicks can hit or miss the wrong area. Hit tests should always reflect the current bounding box.

Right now PFDRoundRectangle keeps a transient rr that is rebuilt in readObject and refreshed only in render. contains first does the bbox check through the superclass, then asks rr whether the point is inside. So if bbox changes between renders, the bbox check uses the new bounds but the rounded-shape test uses stale geometry. A point inside the new box can then be rejected, or one outside the new shape can pass. PFDEllipse has the same flaw with e2d, which is synced only in render and renderOverview.

I'll resync the shape from bbox, arcWidth and arcHeight inside contains, just before testing. I could instead sync wherever bbox is mutated, but bbox is probably changed in several places, so syncing at the point of use is simpler and more robust. The cost is one setter call per hit test, which happens only after the bbox check passes. I'll apply the same fix to the ellipse and update the comments that describe the stale behaviour. A test should change bbox without rendering and check that contains agrees with the new rounded shape, including a corner point that falls outside the arc.